With the dark theme selected (settings_theme equal to 1), the "article not found" dialog in search is built on R.style.Base_AlertDialog_AppCompat, which is not a full dark theme. The dialog should look properly dark, like the rest of the app in that mode.

In SearchActivity, the "article not found" prompt reads "settings_theme" through ApiEngineHelper, defaulting to 0. It then wraps the activity in a ContextThemeWrapper. A value of 1 picks R.style.Base_AlertDialog_AppCompat, and anything else picks R.style.Base_Theme_AppCompat_Light. The light branch is a complete theme, but the dark branch points at a dialog widget style rather than a theme. So the dark dialog probably lacks the full set of theme attributes, and its look does not match what the comment above the call promises. The fix is to use R.style.Base_Theme_AppCompat, the dark counterpart of the light theme already used.

The same mistake sits in ArticleActivity's identical dialog and in the TimePickerDialog built in SettingsClickListener. Those get the same swap, and the ArticleActivity comment is updated to say "dark AppCompat theme." Values other than 1, including the default 0, still get the light theme. A test should open the dialog with settings_theme set to 1 and check that it uses dark colours, then with 0 and check that it stays light.